The photo editor screen has several small faults. Leaving it while a template is loading can leave the loading dialog's window open after the screen is gone. A downloaded template folder whose canvas image is missing or unreadable crashes the load instead of still showing the names. Editing the second name resets it to the first name's size. Sharing can report nothing when saving fails. Going home does not clear earlier screens. The screen can dim after the user comes back to it. Each should behave as its comments say.

Both template loaders in this activity are anonymous AsyncTasks that declare their own ProgressDialog pd. Whatever their onPreExecute shows goes into that inner field, which shadows the activity's pd. onDestroy only touches the activity field, and only when the activity is not finishing. So when the user presses Back during a load, the activity finishes and is destroyed, but the dialog is out of reach and its window outlives the screen. I'll drop the inner declarations so the loaders write the activity's pd. In onDestroy I'll dismiss it whenever it is showing, without the isFinishing check, because the case that matters here is exactly the finishing one. When the held load later finishes on the closed screen, its dismiss call hits an already closed dialog, which should be harmless. I could instead cancel the task in onDestroy, but then the result would be lost. Keeping one field that onDestroy can reach is the smaller step.

The folder loader decodes canvas.jpg with BitmapFactory.decodeFile. That returns null when the file is missing or cannot be decoded, and createScaledBitmap with a null source throws. So a folder without its canvas never reaches the an_layout.json parsing. I'll decode into a local, scale to 1242×1242 only when it is non-null, and leave bmp null otherwise so the layout and names still load. Something downstream then sets a null bitmap on the image view. A test should pin that the drawable's bitmap is null while text1 and text2 hold the template's two names.

In both text edit paths, text2 is given model.textsize1, so the second name always takes the first name's size. It should use model.textsize2. The colour stays color1, as it is now. The comment next to text1 says text2 uses textsize1, so that comment needs correcting too.

shareTask calls saveImage in doInBackground, then builds the share chooser from mImageUri no matter what happened. saveImage draws the views, which belongs on the UI thread, so I'll call it from onPreExecute and keep its result. If it fails, onPostExecute shows an error toast and skips the chooser instead of sharing a stale or empty Uri. I still need to confirm that saveImage reports success as a boolean. doInBackground is left empty. That is a little odd, but it keeps the task shape and the ordering the callers expect.

The home intent sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, so older editor screens stay on the stack. I'll add NEW_TASK and fix the comment. MyCreation's back handler has the same fault, and there NEW_TASK also lets the application context start StartPip. onStop clears FLAG_KEEP_SCREEN_ON, and nothing adds it back when the user returns, so the screen can dim. An onRestart that adds the flag again fixes that. The other activities that clear it in onStop need the same onRestart. Elsewhere, the list() null checks and MyCreation's sort by name, newest first, belong to this cleanup, and MyCreationTest should create its files out of order so it tests the sort and not the listing order.

For the dialog, the key test holds the AsyncTask executor so the load stays pending. It checks that the latest dialog is showing, calls onBackPressed, then runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it runs the held tasks and waits for text1 to fill, to show that the late completion does not crash.